When the region check is enabled and the location lookup fails, the loyalty card screen shows neither a scan flow nor the Poland message, so the user is left stuck. On lookup failure, the screen should fall back to the scan flow chosen by the experiment flag.

In `LoyaltyCardPresenter`, when `appConfigService.isRegionCheckEnabled()` is true, I subscribe to `regionManagerService.getLocationResults()` through `safeAsyncIo`. The success consumer picks either a scan flow or the Poland message. Errors go to `IgnoreErrorConsumer.instance`, so a failed lookup does nothing, and the view never gets anything to show. The existing comment admits this. The else branch, where the region check is disabled, already takes its scan flow straight from the experiment flag. That makes it the natural fallback, and `showExperimentScreen()` on the presenter does exactly that.

So I replace the ignoring consumer with one that calls `LoyaltyCardPresenter.this.showExperimentScreen()`, and I update the comment to match. The disposable is still added to `getDisposables()` as before. A test should make `getLocationResults()` emit an error with the region check enabled and assert that the experiment-driven scan flow is shown. Success-path behaviour stays unchanged.